The shared wallet-action continuation no longer matches the view models it drives. It still refers to the old promote-content and delete-account view models and their state classes, and to their old field names. Since those screens now use the ad-purchase and account-deletion view models, the class no longer compiles. Once it builds again, buying a promoted ad and scheduling an account deletion should work as they do now: the same loading flags, the same success and error states, the same attempt counting and lockout, and the same fallback error text.

The continuation is one suspend lambda with a branch index. Branch 0 creates a promoted ad: it marks the form as submitting, clears the previous error and calls createPromotedAd with the stored payment method. On success it appends the ad to the list and sets a created flag. On failure it stores the error message, or a fixed Arabic fallback string. Branch 2 runs the deletion flow. It sets a loading flag, picks the session email over the typed one, maps the reason key to a localized label, attempts login, records the verification, counts down attempts, schedules the deletion and logs out. All of this is written against PromoteContentViewModel, PromoteContentUiState, DeleteAccountViewModel and DeleteAccountUiState, which no longer match the screens' view models.

The fix is to point both branches at AdPurchaseViewModel with AdsUiState, and at AccountDeletionViewModel with AccountDeletionState, then rename every field the branches touch. On the ad side, isSubmitting becomes isCreatingAd, ads becomes myAds, isCreated becomes adCreatedSuccess and paymentMethod becomes selectedPaymentMethod. On the deletion side, isLoading becomes isScheduling and reason becomes deleteReason. The deletion view model has no resources member of its own, so the reason label comes from context.resources.

The continuation has to write to state, not just read it. The public uiState and events on AccountDeletionViewModel are read-only views made with asStateFlow and asSharedFlow, so I need the mutable backing flows: _state and _events there, and _uiState on AdPurchaseViewModel. One option is to add mutator methods on each view model and call those. I'm not doing that, because it would move the branch logic out of the continuation and change how the Java-facing constructors are used. Instead I expose the backing members the continuation needs. On AccountDeletionViewModel that means context, authRepository and _events become public. On AdPurchaseViewModel, walletRepository loses its private modifier. I still need to check that _uiState on AdPurchaseViewModel and _state on AccountDeletionViewModel can be reached from here. If either is private, it needs the same treatment.

AdPurchaseViewModel is declared internal, and a public constructor cannot take an internal type as a parameter. So both ad-purchase constructors, the primary form and the Java form with the extra completion argument, have to become internal. The deletion constructors can stay public, because AccountDeletionViewModel is public. The private primary constructor and the branch indices stay as they are, so anything dispatching on the index keeps working. Java callers of the ad constructor keep working, since internal constructors, unlike internal functions, do not get mangled names on the JVM.

What stays the same matters as much as what changes. The fallback error text, the order of session lookup (the current session, then the awaited one), passing an unknown reason key through unchanged, and turning login exceptions into failed results all stay put. The same goes for the attempt countdown, the schedule_deletion_failed path and the reset of remainingAttempts to 5 after logout. Only the loading flag's name changes in each of the three places where it is cleared: after a failed login, after a failed schedule and after success.

Tests should pin down the state changes. For the ad branch, a successful createPromotedAd should append the ad to myAds, set adCreatedSuccess and clear isCreatingAd. A failure should clear isCreatingAd and set errorMessage, using the fallback text when the error has no message. It should also confirm that selectedPaymentMethod from the passed AdsUiState reaches the repository. For the deletion branch, the tests should check that a known deleteReason is sent as its label taken from context.resources, that isScheduling is true during the call and false after each outcome, and that the session email wins over the form email.